The watch party info sheet has no hook for the "close the party" confirmation. When the user confirms, the dialog click handler has nothing on the sheet to call. Screens that open the sheet need a way to react to that confirmation before the sheet is dismissed.

For kind 4, `DialogClickHandler` casts its target to `WatchPartyInfoBottomSheet`, calls a confirm callback and then `cancelDialog()`. Its comment says the order matters: the callback must see the sheet still open. The sheet holds `pendingKickUserId`, `followStatusLoaded` and `kickConfirmDialog`, but there is no dedicated leave hook. I'm adding a nullable lambda property, documented as the kind 4 action, and pointing the handler at it. Nullable means a host that sets nothing gets a no-op and the sheet still cancels. Returning `Any?` lets callers pass any lambda without wrapping it to return Unit.

I'm also typing `kickConfirmDialog` against androidx's `AlertDialog`, imported under the alias `ConfirmDialog` so the field declaration doesn't change. I still need to check that every use of that field calls only `AlertDialog` API. The handler's other edits (`binding?.button`, `watchPartyViewModel`) must match the real members. A test should check that confirming runs the callback exactly once and before cancellation, and that a null callback still dismisses the sheet.